The growth symbol category pager fragment no longer builds against the current base fragment and quote-access layer. The fragment still reads quote data through a `quoteRepository` member that the sibling fragments no longer use; they go through the shared `requestQueue` instead. It also marks several methods as overrides, and those methods probably no longer override anything. The fragment should compile again and behave exactly as before: "#" keywords still resolve to real keywords, and the cached symbol group still loads and dispatches. This keeps the growth pager consistent with the other category and list fragments.

Right now the fragment does quote-side lookups through `quoteRepository` in three places. It calls `resolveKeyword` twice: once while rebinding child fragments in the message handler, and once in `getSymbolCategoryKeyword`, in both cases for pager items whose keyword starts with "#". It calls `loadSymbolGroup(serviceId, categoryKey)` once, in `loadInitialData`. It also carries `@Override` on `getCategoryFilter`, `onSymbolGroupLoaded`, `loadInitialData` and `cancelPendingMessages`. The sibling fragments have already switched to `requestQueue` calls such as `getRealKeyword`, `getData`, `regSymbol`, `getSymbolCategoryByKeyword` and `getCatalogList`, and they dropped `@Override` from similar methods. So the base class and the listener interfaces probably no longer declare these methods, and this file is the one left behind.

The smallest fix that matches the rest of the codebase is to point the three calls at `requestQueue` and drop the four stale annotations. I am keeping the method names `resolveKeyword` and `loadSymbolGroup` on `requestQueue`. I still need to confirm that the queue exposes them with the same signatures and null semantics. The sibling `SymbolCatePagerFragment` uses `getRealKeyword` for the same "#" mapping, so that is the name I will check it against. I do not want to rename or restructure the fragment's own methods, because callers elsewhere may use them by name.

The null handling has to keep working. When resolving returns null, both call sites log through `DebugLog.error`, and that logging stays. When `loadSymbolGroup` returns null, `loadInitialData` takes its null branch before it reaches `dispatchSymbolGroup`. Once `@Override` is gone from `loadInitialData` and `cancelPendingMessages`, nothing in the base class may call them any more. I need to look at whether the base class now uses different hooks, such as the `onDataReady`/`onQuoteDisconnected` pair the other fragments adopted. If it does, the initial load and the pending-message cancel would silently stop running, and that would need wiring up separately. The same question applies to `onSymbolGroupLoaded` and `getCategoryFilter`: I need to confirm that whatever used to invoke them still reaches them.

A test should check that a "#"-prefixed pager keyword is replaced by the value `requestQueue` resolves. It should check that a null resolution is only logged and does not stop the rebind. It should also check that a non-null cached group from `loadSymbolGroup` reaches `dispatchSymbolGroup`, and that a null group does not.